The swipe drawer runnable keeps its owner as a plain Object and casts it to ShareClickListener every time it runs, and it also casts each found view by hand. The code is noisy, and passing the wrong owner would only fail when the runnable runs. It should state its real owner type, so mistakes fail at compile time and the body reads cleanly.

SwipeDrawerRunnable stores `owner` as Object. In run(), mode 0 casts owner to ShareClickListener to reach its `activity` (a SwipeViewActivity), looks up the drawer_layout RelativeLayout and passes both to ScreenshotHelper.shareScreenshot. Mode 1 does the same cast to find share_container and set it GONE. Any other mode throws. Both branches only ever treat owner as a ShareClickListener, so I'll type the field and constructor parameter as ShareClickListener and drop the casts. findViewById is generic on recent Android, so the RelativeLayout and LinearLayout casts can go too, with the type inferred from the assignment. The mode switch, the view ids and the throw for unknown modes all stay as they are.

The sibling classes get the same cleanup: FavoritesDrawerRunnable, SwipeClickListener, SwipeIntExtraSupplier and FavoritesClickListener. Every place that constructs SwipeDrawerRunnable still needs a look, to be sure it passes a ShareClickListener, since anything else now fails to compile. A test should check that mode 0 shares the drawer screenshot, that mode 1 hides share_container, and that other modes still throw.